The catalog's Dagger wiring still describes the cache-to-entity mapper in terms of the old cache record type. The entity mapper now converts between the Realm cache rows and catalog app entities. Because of this mismatch the mapper binding in the catalog module and its generated provider disagree with the mapper itself. The graph should expose the mapper with the Realm row type so the catalog compiles and injects cleanly.

Today CatalogEntityMapperProvider is a Factory of BiMapper<CatalogAppRecord, CatalogAppEntity>. Its get() asks the AppEntityFactory provider for an instance, passes it to CatalogModule.bindEntityMapper, and null-checks the result. AppEntityFactory now extends BiMapper<RealmCatalogApp, CatalogAppEntity>, mapping package name, title, rating, image, media and product URLs, and type in both directions. So the declared type no longer matches what the module returns. The fix is to change the type everywhere it appears: the import, the implemented Factory type, get(), and the static create(). bindEntityMapper in CatalogModule has to change the same way.

I could add a second binding or an adapter from the old record type. That would keep two cache row types alive for no benefit, and the mapper no longer accepts CatalogAppRecord anyway, so a plain retype is the honest option. The provider's behaviour stays the same. It still calls provider.get() on every get(), so any sharing still depends on how AppEntityFactory is scoped, and it still rejects a null from the module. Anything that injects BiMapper<CatalogAppRecord, CatalogAppEntity> probably needs updating too, and the component imports are being moved to the new packages alongside this. A test should check that the provider returns the same AppEntityFactory it was given, and that mapping an entity to a RealmCatalogApp and back keeps all seven fields.